The app-start test only checks that privacy consent is recorded. It says nothing about whether the missed-alarm badge works once the process starts. Users who miss an alarm should see a badge whose count matches their unread missed alarms. A startup regression could silently stop that badge from following the alarm history. The test should prove that, after consent, one unread missed alarm in history produces a badge showing a count of one.

Today the consent test clears the startup_consent prefs, turns off the hourly chime, calls app.onCreate(), and asserts that privacy_accepted becomes true. Nothing checks what startup sets up after consent. The missed-alarm badge is probably one of those things: it seems to observe the alarm history and post a notification. If that observer is never started, or starts before consent handling, the test still passes. I want the test to insert one history row after onCreate and then check that a notification appears with number equal to 1. That row is an AlarmHistoryEntity with alarmId 1, label "a", type NORMAL and scheduledTime 1. I do the insert inside the existing io helper so it runs off the main thread.

The badge is posted asynchronously from a database observer, so one read of the shadow NotificationManager would be flaky. Instead I poll nm.getNotification(9531) up to 200 times, 25 ms apart. I return on the first non-null badge and assert its number, and fail with "no missed-alarm badge" if nothing shows up. MissedAlarmBadge keeps a static published flag, so I reset it to false before onCreate. Otherwise state left by an earlier test in the same JVM could suppress or skew the post. The id 9531 has to match whatever MissedAlarmBadge uses, and I still need to confirm that.